The helper that every permission listener calls from onDenied is named ListHelper, but it has nothing to do with lists. It is a default, do-nothing denial handler for PermissionListener. The name misleads readers, so it should be renamed to say what it is, without changing behaviour.

Right now, wherever we build an anonymous PermissionListener (here in App, and in AppPermissionUtils, SoftwareSetupFragment, DataDebugFragment, DamEditActivity, CoordManageActivity and DeviceConnectionFragment), onDenied hands off to ListHelper.onDenied with the listener, the denied permissions and the never-ask-again flag. That static method has an empty body, commented as an empty implementation. So the call does nothing. The only problem is the class name, which points readers toward list utilities. I'll rename the class to PermissionListenerDefaults, since that describes a holder for PermissionListener's default callbacks. I'm keeping the static signature exactly as it is, so no call site needs more than an import and qualifier swap.

I could have dropped the delegating calls entirely, because they are no-ops. Keeping them preserves a single hook if default denial handling is ever added. Every importer must be updated, or the build breaks. I'll search for any remaining ListHelper references. Behaviour is unchanged, so the build compiling and permission flows still running are the main checks.